There is no test showing that lattice (Kyber-768) keys survive a round trip through the key factory. A public key encoded as X.509 and a private key encoded as PKCS#8 should both come back from the factory with the same encoded bytes and with "kyber768" as the algorithm name. Without such a check, a regression in OID lookup, parameter resolution or re-encoding could go unnoticed for this key family.

The test class so far covers one round trip: it encodes a structure with an expiry and header entries, decodes it, and compares the bytes. Nothing covers the path where encoded key bytes are handed to the key factory and a PublicKey or PrivateKey object comes back. That path probably depends on the registry mapping KeyOids.secondOid to a KeyBits parameter set and on the factory choosing the right key class from the OID inside the spec. I want a test that pins this down for both the public and the private side.

I get the parameters from EncoderRegistry.paramsFor(KeyOids.secondOid) rather than building them by hand, so the test uses the same lookup the factory relies on. The secret is a deterministic byte pattern sized 2 * 1152 + 96. The public key material takes the first 1152 bytes plus the next 32, up to offset 1184. The private KeyBundle takes the whole buffer. Real generated keys would make the test slower and less repeatable, and the bytes only have to be well formed, not valid for cryptography. I construct EncodedPublicKey3 and PrivateKeyImpl directly, wrap their encodings in X509EncodedKeySpec and PKCS8EncodedKeySpec, and call engineGeneratePublic and engineGeneratePrivate on an OidKeyFactory.

The test checks that each key re-encodes to exactly the input bytes, which catches lost or reordered fields. It also checks that getAlgorithm returns "kyber768" for both keys, which confirms the OID was resolved to the right parameter set. I need the java.security imports for the key and spec types. No production code changes are intended; if the test fails, that points to a real gap in the factory.